The Notifications settings page does not let me manage my alert contacts. I want to create this phone's ntfy contact by giving it a name, see the site's existing contacts and delete any of them, and save a Telegram bot token. The token should be saved only once I have typed one, and it should be stored without surrounding spaces. Today the page only shows the older parts, so none of this is possible there.

Right now the NOTIFICATIONS branch of settingsPage renders mainScreenPart 11 and then mainScreenPart 8, and nothing lists or edits contacts. I'm wrapping part 8 in a new notificationContacts composable, which shows it only as the empty state when there are no contacts. The composable loads GET /api/contacts, reloading when a counter bumps. It creates or updates this phone's ntfy contact through NtfySubscribeTask, deletes a contact per row, and saves the Telegram token through TelegramRequests.saveToken. Reusing those existing paths seems better than adding separate calls.

The test in MainShellPagesTest needs to pin down the whole flow. It seeds "Ana" through the API and opens the page, then waits until Ana is listed. It types "My phone" into ntfy-name, taps ntfy-save, and expects both the new name and the saved hint. Then it taps delete-contact-<id>, waits for Ana to disappear, and checks that the server holds exactly "My phone". The edge case worth checking is the token. save-bot-token must be disabled while the field is empty, and " 123:abc " must be trimmed before it is saved, which the test confirms through GET /api/notify.